The rewarded-video cooldowns on the home screen misbehave across clock boundaries. The hourly reward and the few-minute reward are supposed to reset once enough real time has passed, but when the hour, day or month rolls over, they reset too early or not at the right moment. Separately, the rewarded video ad is never released when the home screen closes, so its listener and resources outlive the activity.

The reset check works on timestamps packed as decimal numbers from DateUtil, such as yyyymmddhh and yyyymmddhhmm, and compares them by subtracting plain integers. It treats `hourDateTime <= yyyymmddhh - 2` as "two hours ago" and `hourNextDateTime <= yyyymmddhhmm - 3` as "three minutes ago". That only holds inside one hour or one day. Just after midnight, hour 00 minus 2 lands on a value ending in 98, which is no real hour. At 10:01, the minute value minus 3 becomes 09:98, and so on. Those subtraction results don't match the intended cutoff, so the window is wrong right at the rollovers. I prefer doing the arithmetic on real time: subtract 2 hours or 3 minutes from System.currentTimeMillis() in milliseconds, then format that Date through the same DateUtil helpers. The comparison then stays in the same packed format as the stored values. The `<=` bounds stay as they are. Once this is done, the local yyyymmddhhmm is no longer used, so it goes. Tests should cover times just after midnight, at the turn of an hour and at month end, checking that the reset happens exactly 2 hours or 3 minutes later.

For the leak, I override onDestroy. If mRewardedVideoAd exists, it clears the listener and calls destroy(this), and super.onDestroy() runs after that. I probably also need to check whether onPause and onResume forward to the ad in the same way.